The single-odd place-bet bottom sheet in app.casino.placebet does not build or behave as a proper bottom sheet. Its lifecycle callbacks, base class, dialog and reactive types use short, unclear names instead of the real AndroidX, Material and RxJava APIs. As a result its style, view, dialog and teardown hooks are not recognised as framework overrides, and the bet request chain does not link. I want this sheet on the same library APIs as the other place-bet sheets, so that it opens expanded, places a bet, closes, and releases its pending request when it is destroyed.

PlaceBetSheet2 extends a Material bottom-sheet type named only `c`. Its overrides are called G, H, f0, I and S. It calls helpers like X(), W(), o(), h0() and k0(). The inline comments show what each one is meant to do: G sets the style and registers the sheet as the presenter's observer, H inflates layout_match_place_bet, f0 builds the dialog and attaches the expand-on-show listener, I disposes the presenter's container, and S binds views and adapters. Against the real BottomSheetDialogFragment, none of these names override anything. So the lifecycle work probably never runs, and the project cannot link against the real library classes.

The sibling sheets PlaceBetSheet and PlaceBetSheet3 are being moved to the standard APIs at the same time, so I will follow their pattern. The class will extend BottomSheetDialogFragment. G, H, f0, I and S become onCreate, onCreateView, onCreateDialog, onDestroy and onViewCreated. h0 becomes setStyle, k0 becomes dismiss, X() becomes requireContext(), and W() becomes requireActivity(). o() becomes getActivity() for the BetSlipAdapter. The adapter refresh becomes notifyDataSetChanged, and the grid decoration call becomes addItemDecoration. The dialog field becomes an AlertDialog.

On the reactive side, the presenter's container is typed as an RxJava CompositeDisposable. In onDestroy, the guard reads isDisposed() instead of a bare field `f`. The request chain becomes a Single from the api service that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() through SingleObserveOn. The PlaceBetObserver then subscribes to it. The api method I call is placebet, and the ip value comes from AppHelpers.getIpAddress() instead of DeviceUtils. Both names need checking against the api service and the helpers package so the call resolves.

I am deliberately keeping this a rename to real API names rather than restructuring. The disposables.b() and disposables.c(observer) calls, the cast to bottomsheet.b_2 in onCreateDialog, and the LinearLayoutManager(1) and GridLayoutManager(4, 0) constructors are not changed by this step. The sibling sheets already pass a context to their layout managers, so these calls in this file still need a look to confirm they compile and mean what they should. The bare requireContext() and requireActivity() calls whose results are unused stay as plain statements. Comments that still mention f0 and I() should probably be updated to the new method names.

Edge cases. update() runs on the presenter's thread and now calls requireActivity(), which throws if the sheet has detached. The existing try/catch around it catches and prints that exception instead of crashing. onDestroy must still handle a null container and one that is already disposed, and it must still null the field afterwards. Integer.parseInt on the amount can still throw for non-numeric input; that behaviour is unchanged here. marketIndex still has to be a valid index into marketList.

A test should pin down four things. First, creating the fragment applies PlaceBetBottomSheetDialogTheme and registers the sheet as an observer of the presenter. Second, the dialog gets its show listener before it is first shown. Third, submitting with an empty amount shows the "Please Enter Amount!" toast and sends nothing, and the close icon dismisses the sheet. Fourth, a submitted match bet delivers its result on the main thread, and onDestroy leaves presenter.disposables null and disposes a live container.